Overlay extraction leaves a broken file behind when copying a drawable fails part way. Because an existing overlay file is always kept, that truncated file is never rewritten, and the effect stays broken on every later run until someone deletes it by hand. A failed copy should leave no file behind, so that the next run writes it again. The error should still reach the caller.

Today extractOverlay checks FileUtils.exists for overlayDir plus "overlay_" plus the index, and skips the copy if the file is there. Otherwise it opens the raw resource and copies it into a FileOutputStream in 1024-byte chunks. If a read or write throws, the finally closes both streams, but the partial file stays on disk and passes the exists check from then on. The output stream is also created before the try. If creating it throws, the input stream is never closed.

I will move the stream's creation inside the try, starting from null, and close it in the finally only if it is not null. A catch will delete the overlay file and rethrow, so callers still see the failure. The catch runs before the finally, so the delete happens while the stream may still be open. That is probably fine on Android's filesystem, but it is worth keeping in mind. If opening the stream itself failed, the delete just finds nothing. A test should make the copy fail part way, check that no overlay file remains, and check that a later call writes the complete file.